Trace entries are written to the native trace on the handler thread, while the trace session is started and stopped from other threads. Today the handler reads the session flag without any coordination. It can see a stale value, or pass the check just before the session stops and then call into the native tracer after the session is closed. We want each entry either fully written inside a live session or skipped entirely, and we want stop to take effect for entries running after it returns.

The component keeps a plain boolean, mTraceSessionStarted. startTraceSession sets it after asking mValnobexApplication to start a session, in FileAndConsole mode when mShowTracesInConsole is set. stopTraceSession stops the native session and then clears the flag. The posted trace runnable checks the flag when it runs on mHandler's thread and then calls traceIN, traceOUT, traceError or traceInfo. Nothing orders these threads. The handler may never see the update. Worse, it can pass the check, then stop runs on another thread, and the native trace call lands on a closed session. The comment already promises that entries running after stop are not written, but the code does not enforce it.

Making the field volatile only fixes visibility. The check-then-call window stays open. So I synchronize startTraceSession and stopTraceSession on the instance, and wrap the flag check plus the native call in a block synchronized on TracesComponentImpl.this inside the runnable. The explicit outer reference matters, because a bare "this" there would lock the runnable itself. Once that is done, a native trace call can never overlap a start or stop. I still mark the field volatile, which is cheap and protects any unsynchronized reader elsewhere in the class that I still need to check. The cost is that a stop waits for an in-flight native trace call. The console output sits outside the lock, so console echo stays unaffected.

A test should post entries, call stopTraceSession concurrently, and assert that no native trace call happens after stop returns. It should also check that entries posted before start but run after it are written.